When a QR order is open in its detail view and the screen is rotated, the detail comes back without its lines. The order's products disappear until the user backs out and opens the order again. The detail should show the same lines after a rotation, or any other recreation of the screen, as it did before. Cashiers turn tablets often, and an empty order looks like lost data.

In the QR order detail fragment, `createVariableNormal` calls `presenter.loadAllDataPayResult(payResult)` only when `savedInstanceState` is null. The comment there says the presenter is not asked again after recreation. The assumption was probably that the data would survive. But when the activity is recreated, the fragment's view, presenter and adapter are all new and hold nothing, so the lines list stays empty. The order code header still comes back, probably because it is bound from `payResult` elsewhere. That is why only the lines vanish.

The simplest fix is to load on every view creation and drop the guard. I could instead save the lines into the bundle and restore them through `createVariableReload`, but that adds a parceling path that can go stale, when the data already sits in the local database and can be read cheaply again. I still need to confirm that `payResult` itself survives recreation, so the reload has something to load. Reloading twice on a fresh start is not a concern, because the guard only ever stood between one load and none.

The test should insert a pay result with one product, open the QR screen, tap the order and wait for its lines. Then it should call `controller.recreate()` and check that the lines list again shows exactly "Ca phe den" and that `tv_CodeDetail` still reads "HD-QR82". That pins the lines to the same order after the turn, not merely some content.